Two comments in VideoApproveActivity say "in the shown code", a phrase that makes sense only for someone reading an excerpt, not the source file. The comments should state plainly what holds within the class itself, so readers know how far the claim reaches.

Two comments in VideoApproveActivity use the wording "in the shown code". The first sits near the bitmap decode, where video_image is checked for null before setImageBitmap is called. The second is in the click handler, which picks between three states: neither isUp nor isOK, which starts VideoStartActivity with request 4; isUp without isOK; and isOK. The behaviour is fine. The phrase itself is the issue: it implies a partial view of something, when the claim is really about this class, where neither video_image nor isUp = true is assigned.

I am only changing the wording to "in this class", which is accurate and scoped correctly. I am not touching the null guard or the state logic, so behaviour is unchanged and no test is needed. I should grep the class once more to confirm that video_image is never assigned and isUp is never set to true. If either turns out to be set somewhere, the comment is wrong and needs different wording.